The "my sent questions" list (and the question-tracking list, which has the same code) misbehaves in three ways. First, a pull-up load that fails or returns nothing still moves the page counter forward, so later loads skip pages. Second, a malformed server response crashes the screen while it is being parsed. Third, sorting by creation time can break on equal or unparseable timestamps. Pagination should only advance when a page really arrives, bad responses should be handled without a crash, and the list should sort newest first with a consistent order.

Right now `onPullUpToRefresh` does `page++` before it calls `getData(1)`, and `getData` sends `p` as the current `page`. The counter moves forward at request time, so a network error, a non-success reply or an empty list still uses up a page number. The next pull-up then asks for the page after it, and the skipped page is never loaded. In the handler, `GsonUtil.create().fromJson` is called with no guard, and `cqInfo.isSuccess()` is then called on the result. Malformed JSON therefore throws and takes the fragment down, and a null result would throw as well.

For paging, I stop touching `page` in the pull-up listener. `getData` sends `page + 1` when `requestType == 1`, and sends `page` otherwise. In the success branch, when `cq.size() > 0` and the request was a load-more, I increment `page`. The plain refresh keeps using `page` as it is, and this change leaves alone how refresh sets it. One alternative is to decrement `page` on every failure path. That is easier to get wrong, because there are several exits (non-success, empty list, network error), so I prefer to commit the counter only on success.

For parsing, I catch `JsonSyntaxException` around `fromJson`, treat the failure as `cqInfo = null`, and widen the check to `cqInfo != null && cqInfo.isSuccess()`. A bad payload then goes down the same branch as an unsuccessful response.

The comparator now returns `1` or `-1` and never `0`, so it is not symmetric when two dates are equal. `Collections.sort` can reject that with "Comparison method violates its general contract". It also dereferences `date1` without a check, and `DateUtils.strToDate` probably returns null on bad input. I replace it with a `Long.compare` of the two times in reverse order, mapping null to 0. That gives newest first, 0 for equal times, and unparseable entries at the end.

The tracking activity has the same three bugs. It uses `refreshMode` instead of `requestType`, and I apply the same fix there.

Tests should check that a failed or empty pull-up leaves `page` unchanged and that the next request asks for the same page. They should check that one successful pull-up moves the request from page+1 to page+2. They should check that invalid JSON does not crash. They should check that a list with equal and null timestamps sorts without an exception, newest first, with nulls last.